In release builds, screens are meant to keep their view tree and events away from accessibility services. Devices on API 16–18 are asked to use a hiding mode that only exists from API 19. The hiding should apply only where the platform supports it, with older devices covered another way.

In onCreate, after inject, the activity marks the decor view IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS when SDK_INT >= JELLY_BEAN and the build is not a debug build. That flag value first exists at API 19, so the JELLY_BEAN gate is too low. On 16–18 the call passes a mode those releases do not define. The comment repeats the wrong level. I'll raise the check to KITKAT, keep the !DevUtil.isDebug() condition so debug builds stay readable, and correct the comment to API 19. Below that, the comment says the decor view's delegate discards events from API 14, so older devices should still be covered.

The same JELLY_BEAN gate probably sits in AccessibilityUtil.protect and needs the same fix. The delegates there and in AccessibilityGuard return true from onRequestSendAccessibilityEvent, which lets events through. They should return false so events are actually dropped. A Robolectric test should enable the AccessibilityManager, send a focus event from views on a release-build page and a dialog, and assert that no events reach the manager.